Menu entries that launch an activity with an optional bundle are built with two types: OptionMenuItem, and MenuItem2 for the navigation-based ones. Builders mix the two, and some declare a MenuItem2 while constructing an OptionMenuItem. The summary menu's order and invoice entries should use the single MenuItem2 type, keeping the same labels, icons, target activities and bundles.

SummaryMenuBuilder builds its order and invoice entries as OptionMenuItem, passing the feature display name, a drawable, the option activity class and a bundle. The order bundle carries ORDER_TYPE and the invoice bundle carries TYPE. Other builders, such as PendingMenuBuilder, already declare these entries as MenuItem2. That suggests OptionMenuItem is a subtype, and the split adds nothing callers rely on. I'll construct MenuItem2 directly with the same four arguments and drop the OptionMenuItem import. This only works if MenuItem2 has a constructor taking (String, int, Class, Bundle), and a three-argument form without a bundle for ReportMenuFactory's invoice entry. I need to confirm both exist before relying on them.

The same swap is needed in SavedOrderMenu, ReportMenuFactory and PendingMenuBuilder, including return types like List<MenuItem2>. ReportMenuFactory also has a comment contrasting MenuItem2 with OptionMenuItem, which becomes misleading once the type is gone. Whatever consumes these lists may check instanceof OptionMenuItem to decide between launching an activity and navigating, and that still needs a look. A test should confirm that tapping the order and invoice summary entries still opens the right activities with the same bundle extras.